When a shared script attachment's data is missing one of scriptId, scriptName, imgBg or tagImage, parsing fails part-way, so the tags and price are lost as well. A missing string field should just come back as null, and the rest of the attachment should still parse.

In parseData, the four string fields are read with getString inside a try block. Any of those keys can be absent, probably because the serializing side leaves out a key whose value is null. When that happens, getString throws JSONException and the rest of the block is skipped, so tagArray stays null and price stays 0. One missing image URL therefore wipes out data that was actually present. Reading each of the four keys with optString and a null fallback keeps an absent key as null rather than turning it into an empty string. It also lets parsing go on to tagArray and price.

The existing tagArray read already uses optString without a fallback, and that gives an empty string for an absent key. I leave that as it is. I also update the comment so it says only price is required. A test should cover two cases: a payload missing, say, imgBg still yields its tags and price with imgBg null, and a missing price still leaves it 0.